The dialog dismiss handlers for the storage-location screen go back by calling an opaque single-letter method on the nav controller, and the class uses a raw Lambda type. Make the back navigation read clearly as popping the back stack and type the lambda properly, so the code is readable and compiles cleanly against the named navigation API.

StorageLocationDialogAction extends a raw Lambda and implements Function2<Object, Object, Unit>. For kind 0 and the default branch, it checks the dialog argument, clears focus on OssCorrectStorageLocationFragment, and then calls k() on the controller returned by ListUtils.findNavController(fragment). That name tells a reader nothing. The class comment says these kinds close the dialog flow by navigating back, so the intent is a back-stack pop. I call popBackStack() in both branches. This matches the way the related callers are being moved onto named accessors such as getBinding(), getContext() and startActivity(). I also give Lambda the Unit type argument to match the declared return type. This probably only removes a raw-type warning.

The behavior should not change. Clearing focus still happens before the pop, and the kind 1 focus handler is left as it is. I still need to check that the type ListUtils.findNavController returns has a popBackStack() that does what k() did. A test should confirm that kinds 0 and default clear focus and pop exactly one destination.